This screen still imports its helpers from the scattered outside packages `common.app.core.util`, `common.live` and `common.text.support.view`. Other files in the app import the same classes from many other outside packages. The helpers should be imported from the app's own `com.zaltator.medicalcloud` package tree. That gives the code one consistent source for these classes and makes it easier to read and maintain.

Right now this file pulls DensityUtil, DialogUtils, FileTypeUtils, PageNavigator, ImageLoader and PhotoUploader from `common.app.core.util` and its subpackages. It takes SendCallback and LiveHelper from `common.live`, and LogBuilder from `common.text.support.view`. The sibling files I'm touching use other outside prefixes for the same classes, such as `framework.shared.app`, `shared.app.core`, `common.medical.app` and `lib.shared.app`. Across the app, LogBuilder alone comes from several different packages. That inconsistency is the real problem.

The fix is to point every import at the matching package under `com.zaltator.medicalcloud`. The utils move to `util` (with `util.image` and `util.upload`), the live callback and helper move to `live.callback` and `live.helper`, and LogBuilder moves to `helper`. I use the same target packages as the sibling files rather than inventing new ones per file. Nothing in the file body should need to change, because the class names stay the same.

I still need to check that each target class exists with the same method signatures. SendCallback and LiveHelper in particular only appear here. A compile of the whole module is the real test.